Adapters obtain their image request manager from several different wrapper loaders imported from various packages, inconsistently. CommentImageAdapter is one of them. Image loading should go through Glide directly everywhere, so adapters behave consistently and the code is easier to maintain.

CommentImageAdapter builds its requestManager once from ImageLoader.with(context), imported from dc.ImageLoader. Other adapters in the same codebase pull an ImageLoader and request manager type from a scattering of packages: app.image, imageloader, image, dc and v4. Each of those adapters makes the same swap to Glide.with(context) (Glide.with(mContext) in HomePartyGameAdapter) and, where a type is declared, to Glide's RequestManager. I'll do the same here. I'll import com.bumptech.glide.Glide in place of dc.ImageLoader and call Glide.with(context). The property type is inferred, so nothing else needs to change in the declaration.

I still need to check that the calls convert makes on requestManager exist on Glide's RequestManager with the same meaning. I'm keeping ImageLoader2, ImageUrlUtils and DensityUtils imported because they are separate helpers. I should also check whether anything still uses the dc package after all adapters move off it. A quick check that comment images still load at the computed column size would confirm the behaviour is unchanged.